Several menu links and deep links in the Eggental app do nothing today: tapping entries for the peak finder, the QR code reader, avalanche reports, the dynamic/community/feedback menus, media download, the altitude collector route, the tour planner, and the weather-filter test screen leads nowhere, because the URL handler registry has these routes switched off. The screens and handlers they depend on are now part of the build, so these routes should work again and open their screens like the other entries do. Skiresorts, settings and weather favourites are not part of this request.

The registry sets up two kinds of routes. Handler objects go in through addHandler, and activity routes go in through addActivity, which takes a key and an activity class, sometimes with a title resource and a number. A number of entries are commented out. Each one carries a note saying which piece it "joins with": ApiClient, AssetViewActivity, TourPlanningTabActivity, CommunityProfileActivity, DownloadMediaActivity, QRCodeHelpActivity, AugmentedReality, WWFilterActivity, AvalancheReportActivity, SettingsActivity, SkiresortActivity or WeatherFavoritesActivity. The imports for AvalancheReportActivity, WWFilterActivity, AugmentedReality and QRCodeHelpActivity are commented out the same way. As things stand, a URL such as "peakFinder", "qrCodeReader", "wwFilterTest" or "avalancheReportList" is never registered, so nothing in the registry handles it.

The reason is clear from the notes. These routes were parked until the code they need was part of the build. That code is now available, so the routes can come back. I am re-enabling the handlers DynamicMenuHandler, DownloadMediaMenuHandler, AltitudeCollectorRoute, TourPlannerHandler, CommunityMenuHandler and FeedbackMenuHandler. I am also restoring the four activity routes and their four imports. I am leaving SettingsActivity, SkiresortActivity and WeatherFavoritesActivity commented out, both the imports and the "skiresorts" and "weatherFavourites" routes, because their dependencies are not part of this work.

I considered other approaches. One is to register these routes conditionally, for example by checking whether a class is present at runtime or by using a build flag. But the file already follows a simple convention: comment a line out with a note, and uncomment it when the dependency lands. Keeping that convention keeps the registry easy to read. Every route is still an explicit line, and the remaining "joins with" notes still show what is deferred. I am also keeping each entry exactly where it was in the sequence. If the registry resolves a URL by trying handlers in registration order, the new handlers then sit where they were meant to, for example DynamicMenuHandler right after TopTipsUriHandler and FeedbackMenuHandler just after the "qrCodeReader" route.

The biggest risk is at compile time. The four restored imports must resolve. So must the handler classes, which are referenced without imports and so probably live in the same package as the registry, though I still need to confirm that. Nothing else in the project is being edited, so I have to check that these classes already exist with the constructors used here: all of them take no arguments. I also need to check that the activities are declared in the manifest, since an activity route that points at an undeclared activity would fail when a user opens it.

There is also a question of overlap between the new handlers and the existing ones. CommunityMenuHandler, TourPlannerHandler and the existing TourPlannerAToBHandler probably match different URL patterns, but if two of them claim the same URL, order decides which one wins. That needs a look. The same applies to DynamicMenuHandler, which sits early in the list and could absorb URLs meant for later handlers if its matching is broad.

For tests, I want one check per restored route. It should resolve each key ("qrCodeReader", "peakFinder", "wwFilterTest", "avalancheReportList") to the expected activity class. It should also confirm that a representative URL for each restored handler is claimed by that handler and not by some other one. I also want a test that the still-disabled keys, "skiresorts" and "weatherFavourites", remain unhandled, so that this change does not widen the scope by accident.